The PDAM region screen doesn't match how the other screens now talk to the shared session, connectivity, config and request layers. It still uses static helpers, an old request-builder import and unclear networking calls. It should fetch the PDAM product list the same readable way as the other fragments, so this screen keeps loading regions and stays maintainable along with the rest.

Right now WilayahPDAMActivity reads a cached region list through the static SessionHelper.getResponseListWilayahPdam(). If that string is non-empty it parses it with loadPdamList. Otherwise it checks SessionChecker.isConnected() and builds a request. That request goes through AndroidNetworking.b and ANRequest.b, whose meaning is unclear, and ends in builder.b(), which is also unclear. The body comes from a RequestBuilder imported from com.obsatia.app.request. Other files are moving to app.request.RequestBuilder, to session.isNetworkAvailable(), and to AndroidNetworking.post with addBodyParameter, doNotCacheResponse and build().getAsJSONObject. This activity should follow the same pattern and not keep its own variant.

I'll switch to the app.request import and read the cache through the instance `preferences`. Connectivity will come from `connectionChecker.isNetworkAvailable()` and the URL from `apiConfig.getPdamProductUrl()`. I still need to confirm BaseActivity exposes those fields. buildRequestParams("pdam_product") now returns a HashMap, so the body becomes form parameters rather than a JSON object, and the server side probably needs a look. The cache check, the JSONException toast, showLoading, the no-internet toast and PdamResponseCallback stay as they are. The getResponseListWilayahPdam result must not be null, because length() is called on it. A test should check that a cached response skips the network, and that an empty cache while offline shows the toast and sends no request.